On the feedback form, answers get scrambled when the user scrolls through a long list of questions. A radio choice or some typed text can show up on a different question, and a question the user comes back to may look blank even though its answer was kept. Each question's row should always show only that question's own answer, so that the user can trust what they submit.

The adapter in SubmitFeedbackActivity inflates row_feedback_form into a Viewholder and binds it by position. For radio questions it sets the four option texts and adds an OnCheckedChangeListener. For every row, whatever its ans_type, it adds TextWatchers to both edtAnsText and edtTextArea, and each of these writes its full text into answer[position]. Nothing ever removes those listeners. Nothing restores the checked option or the field text from answer[] either. When RecyclerView recycles a holder for another position, the old watchers are still attached and still write to the old index. The old check and the old text also stay visible. So typing or checking in a reused row can overwrite another question's answer.

The smallest fix is to call setIsRecyclable(false) on each new holder. Then a row belongs to one question only, and its listeners never point at the wrong index. Clearing and re-adding the listeners on every bind would be a larger change. A row that scrolls away is dropped and built again, so the bind must restore the state from answer[position]. I check the radio option whose text equals the stored answer, and I set both edit fields before the watchers are attached. Setting the fields first matters, because setText fires the watchers. Done in that order, it does not rewrite answer[]. A question with no answer yet should still show nothing checked. A test should answer the early questions, scroll to the end and back, and check that each answer comes back on its own question and on no other.